The client equipment info screen no longer builds against the current equipment model, screen state and navigation helpers. The preview sample still uses the old equipment field names and date helpers. The screen still takes the old generic load-state wrapper, reads name, description and instructions from the old shapes, and uses the old navigation-result observer and effect handler on the router. It should be brought onto the current APIs while keeping the same behaviour: a skeleton while loading, optional subtitle and instructions blocks, pull-to-refresh and error display, a reload when another screen returns a result, and effects routed to navigation.

The screen now takes a `LoadState<ClientEquipmentInfo>`. It reads `state.state` for the data, and `isLoading`, `isRefreshing` and `error` straight off that wrapper. The title comes from `name`. The subtitle comes from `upgradeState?.description`, and the instructions list comes from `upgradeState?.instructions`. The preview sample builds a `ClientEquipment` with fields like `equipmentTypeId`, `isChargeable`, `warranty`, `macAddress`, `documents`, `returnPeriodEndDate` and `replacementOffer`. It builds its dates with `parseLocalDateTime` and `Instant.parse(...).toLocalDateTime()`. The model has moved on, so none of this lines up any more and the file stops compiling.

I'm switching the screen to `ClientEquipmentInfoUiState`, which holds a `loadState`. Every flag read then goes through it: `state.loadState.isLoading`, `isRefreshing`, `uiError` and `data`. The loaded data is split into an `item` and a `detail`. The headline reads `item?.name`, the subtitle reads `item?.text`, and the instructions read `detail?.instructions`. I use this structure as it is rather than adding a local adapter back to the old shape, which would only hide the split and need upkeep. The comment about data being null during the first load or after an error still holds, because every access stays null-safe with `orEmpty()`.

One edge case is the subtitle. The old description was nullable, so a null hid the row. The new `text` could probably be an empty string. If I checked it only for null, an empty row would show up padded under the title. So I map empty to null with `ifEmpty { null }`, and the rule stays the same: the row is hidden when there is no text, except while loading, when the skeleton still reserves the space. The instructions block keeps its rule: it shows when the list is non-empty or while loading.

For navigation, `ObserveNavigationResult(savedStateHandle)` becomes `NavigationResultEffect(onResult = ...)`, which ignores the payload and calls `viewModel.loadData()`. It stays inside the `LocalSavedStateHandle.current?.let` guard, so the comment there still fits. I should still check that the new effect gets its handle in the way this call expects. Effects collected from the view model go to `router.navigate(effect)` instead of `router.handle`. For the skeleton, `SkeletonBody` now comes in as an alias of the `SkeletonText` component. That keeps the call sites unchanged, but both names point at one composable, so the headline and title still pass their own typography styles.

The preview sample moves to the new field names: `ensId`, `type`, `detailAvailable`, `sum` and `dateFrom` on `Rent`, positional `Provisioning` arguments, `guaranteeTo`, `serialNumber` and `needUpgrade`. Dates become plain `kotlinx.datetime.LocalDateTime` values. This drops the string parser and the Instant-to-local conversion. The old conversion probably depended on the device time zone, while the new value is fixed. `Instant` is no longer imported, but the `ExperimentalTime` opt-in stays. The view model still has to expose the new state type and emit effects that `navigate` accepts, and I'll confirm that when I compile.

A test or screenshot check should pin down a few cases. While loading, the title, subtitle and instructions heading all show as skeletons even with no data. When loaded with an empty `text`, there is no subtitle row. When loaded with no instructions, the heading and list are both hidden. When loaded with both, both render. Refresh and error are driven from `loadState`. A navigation result triggers `loadData`, and nothing breaks when no saved state handle is present.